In the routine that saves an edited photo back over its original, two local variable names mislead readers. The handle to the `.nomedia` marker file is called `ifStart`, and the input stream that reads the edited temp content is called `tempFile`. Rename them so each name says what the variable holds, with no change in behaviour, so the copy-back logic is easier to follow and review.

Right now `savePhotoToOriginalCoroutine` makes sure the original folder exists and then creates a `.nomedia` file in it if one is missing. That File is held in `ifStart`, a name that says nothing about what the file is. Later the function opens a FileInputStream on the path resolved from `tempUri` and stores it in `tempFile`. That name suggests a File object, but the variable is a stream. It is read in 1024-byte chunks into `receivingStream` and closed both on the FileNotFoundException path and after the copy. Someone skimming the code could mistake it for the temp file itself and, for example, look for a delete call on it. I am choosing `nomediaFile` and `editedStream`, which describe the contents, the same way other places in the codebase are getting descriptive names for coroutine results and selection lists.

This is purely a rename. I have to update every use of `tempFile`: the early close in the catch block, the read loop and the final close. Missing one would fail to compile, not change behaviour, so the compiler catches any gap. No logic, ordering or stream handling changes. Existing tests of the save path, if there are any, should pass unchanged. No new test is needed beyond confirming that the original is still overwritten and `.nomedia` is still created.